When the coupons screen (titled 优惠券) is recreated with saved state, as after a rotation or after the process is killed and restored, it comes back broken. The toolbar has no title, back icon or click handler. The tab strip is not bound. The pager has no adapter. The fragment list is left empty even though the page count still follows TITLES.length. The screen should be fully set up every time it is created, whether or not saved state is passed, so users can still switch coupon tabs and navigate back after a configuration change.

Right now onCreate always calls setContentView and creates an empty list. All the rest is wrapped in a check for savedInstanceState being null: the three coupon fragments are added, the tabs, toolbar and pager views are looked up, the toolbar's title, color, icon and back listener are set, MyPagerAdapter is built and attached, and the tab strip is bound. On a fresh start this works. On recreation none of it runs, so the views stay unconfigured. The tabs, toolbar, pager and adapter fields also stay unassigned, so any later use of them probably fails. The adapter takes its count from TITLES.length but serves pages from list, so a restored instance with an empty list is inconsistent.

The guard seems meant to avoid duplicate fragments, but it skips view wiring too, and view wiring has to happen on every creation. One option is to move only the view setup outside the guard and keep creating fragments conditionally. That still leaves list empty on restore, and getItem would have nothing to return. So I'm removing the condition entirely and running the whole setup unconditionally. Creating new fragment instances on each onCreate probably doesn't cause duplicates here: the pager adapter most likely reuses fragments the FragmentManager restored by tag and only calls getItem for missing ones. I still want to confirm that in MyPagerAdapter's base class. The double-tap guard on the back button stays as it is.

The same pattern exists in OrderListActivity, including its fragment_id tab selection, and in MainActivity's tab setup, so I'm applying the same fix there. A test should recreate the activity, for example through a configuration change, and check three things: the toolbar title and back navigation still work, the pager has an adapter with three pages, and the tab strip switches pages.